Three Compose helpers misbehave after some common events. The screen size from rememberScreenSize stays stale after a rotation or other configuration change, because the cached value is not recomputed. The typed rememberStateNavigation can break when the current back stack entry belongs to another destination, since it decodes that entry as the wrong route type. Both rememberStateNavigation variants keep calling the first onNavigated callback after recomposition and ignore newer ones. Size should follow the configuration, route comparison should only apply to entries of the expected destination, and the latest callback should always run.

rememberScreenSize caches a Size keyed only on the displayMetrics object from LocalContext. That object is probably the same mutable instance across rotations, so the key never changes and the remembered width and height stay stale. Reading LocalConfiguration.current gives me a value that changes on configuration changes and triggers recomposition. Adding it as a second remember key makes the size recompute while keeping the cheap cached path otherwise.

In the typed rememberStateNavigation, the current entry is always decoded with toRoute<Route>. If the back stack top is a different destination, that decoding probably fails or yields a bogus value. I want to decode only when destination.hasRoute(Route::class) holds; otherwise currentRoute is null, which differs from the non-null route, so navigation still proceeds. That matches the intent: skip navigation only when we are already on an equal Route.

Both overloads have a LaunchedEffect keyed on the controller that reads onNavigatedState.value once and passes it to collect. The effect is deliberately not restarted when the callback changes, so the captured lambda goes stale. I keep the single-collection design and read onNavigatedState.value inside the collector lambda on each emission. Re-keying the effect on the callback is not what I want, since that would restart collection and re-deliver the current entry. Tests should check that the size updates after a configuration change, that navigation happens from an unrelated destination without a crash, that it does not happen when the route is equal, and that a swapped callback gets the next emission.